Plural strings served from the translation repository ignore their format arguments, so placeholders like "%d apples" reach the UI unfilled. A plural key with no server translation, or a null one, throws or crashes instead of falling back to the bundled resource. Switching locale also seems to alter the shared base configuration. Translated plurals should format like Android's own, and missing entries should quietly fall back.

The quantity-string path of DevNagriResourcesDelegate looks up the text in the repository via getQuantityStringFromRepository. When it finds one, it returns string.toString() and never applies formatArgs, while the fallback through baseResources.getQuantityString does apply them. I'll run the repository text through String.format with formatArgs. A server translation may have mismatched or malformed specifiers, so I'll wrap that call. On failure I log a "GQS Exception" debug line under the devNagriSDK tag and fall back to baseResources.getQuantityString with the same arguments, so a bad translation never crashes the caller. Inside the lookup, dbRepository.getServerText can return null, which would make text.isEmpty() throw a NullPointerException. An empty value throws Resources.NotFoundException. I'd rather set returnString[0] to null in both cases so the caller takes its existing null branch to base resources.

Separately, the locale override calls setLocale on the object that baseResources.getConfiguration() returns, which probably mutates the live configuration of the original resources. I'll copy it into a new Configuration before changing the locale. Tests should cover four things: a server plural with %d comes back formatted; a malformed server string falls back to the base plural; a missing or null server entry falls back rather than throwing; and the original resources keep their locale after an override.